When a user logs out from the settings screen, the app clears its stored token and account, but the chat (IM) connection started for that user stays open. Logging out should also end the IM session, so the old user isn't left connected after returning to the login screen.

The logout handler in SetActivity resets SPUtils "first", empties Constants.TOKEN and nulls Constants.ACCOUNT, then sends the user to LoginActivity. The application now calls connectIm on startup when a saved login exists. connectIm initialises WKIM with the account id and token and opens a connection to Constants.IM_SERVER. Nothing on the logout path closes that connection, so the socket would keep running with the previous user's identity. I'll call WKIM.getInstance().getConnectionManager().disconnect(true) right after clearing the credentials and before navigating away. I'm passing true on the understanding that it means a full logout rather than a temporary drop; I still need to check that against the SDK.

Edge case: if WKIM was never initialised in this process, disconnect must not crash. That needs a check. Login itself probably has to call connectIm again, which belongs to the login code. A test should confirm that after logout the connection manager reports disconnected and no reconnect happens.